When a document heading is saved at level 6 and the fragment is opened for editing again, the level-6 option in the edit form is not preselected. The stored level is correct, but the form does not show it. So a user who re-saves without noticing may silently change the heading level. The form should show the level actually stored.

In DocumentEditablePart, the heading-level radio buttons are built with a special case for h6. That RadioButtonHtml is created with value "h_6", label "6" and name "config", and is added to the options unconditionally, but it is never marked selected when the fragment's config is "6". Probably the other levels get their selection some other way, so level 6 is the one that falls through. The smallest fix is to compare the config with "6" and call setSelected(true) on level6 before adding it. That keeps the special-case branch rather than reworking how all the levels are generated.

The test in ViewJobsTest should save an existing heading at h_6 and assert that the stored XML contains <config>6</config>. It should then reopen the same element through mouseover and #edit_element. Finally it should check that the h_6 radio reports :checked, so it exercises the full save-and-reload round trip rather than only the initial rendering.